The stop-snapshot consumer in the booking confirmation flow still posts trip points using the old core GeoPoint type and the subject's post method. The trip point stream now works with the API message Point2 type and standard RxJava calls. The consumer needs to match, so that confirmed stops keep reaching the order stream.

Today StopSnapshotConsumer casts the incoming object to WaypointInfo and drops it silently unless OptionalUtils.hasTarget is true. For a valid waypoint it converts the address coordinates with GeoUtils.toPoint into a GeoPoint from the core model and calls post on orderStreamController.tripSubject. Elsewhere, OrderStreamController now builds its pipeline with standard operators (scan, distinctUntilChanged with GeoUtils::isSamePoint, flatMapCompletable, subscribe). Callers such as LocationNode now hold GeoUtils.toPoint results as Point2, so that is probably the type it returns now.

I am keeping the consumer's shape. I only type the local as app.api.message.Point2, swap the import, and emit through onNext, which is probably the standard call on the subject now. The invalid-waypoint branch stays untouched, so nothing is emitted for those. I still need to check that tripSubject's element type is Point2 and that no other producers still call post. A test should show that one valid waypoint emits exactly one Point2 with the right coordinates, and that an invalid one emits nothing.